The code base keeps its own helper class, StringSearchUtils, for trimming, blank checks, prefix removal, endsWith, contains and indexOf. These copy functions the Kotlin standard library already provides. The goal is for call sites, including the family-join code entry's getDigits, to use the standard Kotlin string functions. Behaviour must not change, and there should be one less home-grown utility to maintain.

In FamilyJoinFamilyFragment, getDigits reads four inputs: letterInput and digitsInput1 through digitsInput3. It trims each one with StringSearchUtils.trim and joins the four trimmed pieces into a single string. The helper does what kotlin.text.StringsKt.trim(CharSequence) does, so the fix is to call StringsKt directly and import it. Keeping a parallel helper would make every caller depend on a local copy whose behaviour could drift from the library. I would rather not inline a hand-written trim, because the library version is the one the rest of the app already links against.

The same swap runs through other files. Some need care with arity, because the library versions take extra parameters. endsWith takes an explicit ignoreCase of false. The indexOf call that passed a default mask of 6 becomes the four-argument form. Once StringSearchUtils has no callers, its stale imports should go. Whether the class can be deleted still needs a look. For getDigits, a test should check that inputs with leading and trailing spaces give the joined digits without any whitespace.